The cactus animation setup in AssetLoader builds both animations with the raw Animation type, which produces unchecked/raw-type compiler warnings. The frame arrays also have cryptic names (cds, cas) that hide their purpose. The code should compile cleanly with properly typed animations and readable names, and the dance and ready animations must behave exactly as they do now.

Right now the dancing and ready animations are created as new Animation(0.4f, cds) and new Animation(0.1f, cas). Animation is generic, so passing TextureRegion arrays to the raw constructor loses the element type and triggers raw-type warnings. Using the diamond form, new Animation<>(...), lets the compiler infer the type from how cactusDanceAnimation and cactusReadyAnimation are declared. Those fields are probably already declared as Animation<TextureRegion>, but I still need to check that; if they are raw, the diamond gives me nothing and I would have to fix the declarations too. While I'm here, I'm renaming cds and cas to danceFrames and readyFrames, since the abbreviations say nothing and the comments above them already call them the dance and ready animations.

None of this changes behaviour. The frame regions, the 0.4 s and 0.1 s frame durations and LOOP_PINGPONG on the dance stay as they are, and the ready animation keeps the default play mode. The arrays are local, so the renames stay inside this method. There's no logic to test. A clean compile with no raw-type warnings here, plus a quick look to confirm both animations still play as before, is enough.